The app-lifecycle startup code still builds its version checker with the old update-settings singleton. The upgrade handling is being consolidated into a single upgrade-manager class, and the version checker now expects that class. Startup wiring has to follow so the app builds and upgrade prompts keep working.

Right now `AppLifecycle` imports `UpdateSettings` and passes `UpdateSettings.getInstance()` into the `AppVersionCheck` constructor as the third argument, after the context and broadcast manager and before the string dictionary, `DialogPresenter` and logger. `AppVersionCheck` is changing its `upgradeNotifier` parameter from `UpgradeNotifier` to `UpgradeManager`. After that, the old argument no longer matches the constructor type. `UpgradeManager` is a lazily created, synchronized singleton. The simplest fix is to import it and pass `UpgradeManager.getInstance()` in the same slot. Nothing else in the call changes.

I'm keeping the lazy `getInstance()` access at this call site rather than building a new instance here. The class is meant to be shared, and its upgrade check has to be set before `openUpgradeUrl` runs. A second copy could miss that state. I still need to search for any other leftover references to `UpdateSettings` or `UpgradeNotifier`. A test should confirm that the version check built here receives the `UpgradeManager` singleton, and that the upgrade flow can still close the app through the local broadcast.